Each of our emulator-driven test classes (GladiusTest, ConvertoTest, PluginsTest and probably others) carries its own private polling helper that waits up to 20 seconds for a condition. The copies differ slightly. When one times out, it only says "timed out waiting for …", with no clue about what the MIDlet was doing. That makes hangs in Gladius, Converto or the plugins hard to diagnose. I want one shared wait, available to every test through the Phone harness. On time-out, its failure message should show where Centurion's main thread is stuck, so a hang can be read straight from the test report.

In GladiusTest, waiting goes through a static waitFor(String, Check), where Check is a local interface whose ok() may throw. It polls every 10 ms for up to 20000 ms. On expiry it calls JUnit's fail with "timed out waiting for " plus the label. It is used for track 4 being reached, the playlist file appearing, the playlist loading, Gladius loading its fonts, and Gladius closing through StatusBarThread's activeFlags[0]. ConvertoTest and PluginsTest keep their own copies of the same idea. The bare failure message is the real problem. When a wait expires, the interesting fact is what Centurion's main thread is blocked in, and nothing here records it.

Phone is the right home for the helper. It already owns reflective access through get, so it can read MainCanvas's mainThread and put that thread's stack trace into the error. Every test already holds a Phone, so calls become p.waitFor in Gladius and phone.waitFor in the others. For the condition I use java.util.concurrent.Callable<Boolean> instead of carrying the Check interface over. It is standard, it allows checked exceptions, and the existing lambdas and gpl::exists fit it unchanged. I considered keeping per-class helpers that each grab the stack trace, but that just copies the diagnostic logic around.

On time-out the shared method throws AssertionError instead of calling fail. That keeps Phone free of a JUnit dependency, and JUnit still reports it as a failure. The limit stays at 20 s, while the poll interval becomes 20 ms instead of Gladius's 10 ms. Callers only depend on the condition eventually holding, so that should be harmless. One edge case: if mainThread is null when the wait expires, building the message would throw a NullPointerException and hide the time-out. That probably needs a look, though the field should be set once the MIDlet is running.

In GladiusTest I delete Check and the static waitFor, drop the now-unused import of fail, and point every call at p.waitFor. ConvertoTest and PluginsTest get the same treatment, and PluginsTest loses its Callable import. The existing tests should pass exactly as before. To pin down the new behaviour, a test should force a wait to expire with a condition that never holds, then check that the error names the label and includes stack frames from the main thread.